The relationship-match tool's tests only drive the view model. Nothing checks what a user actually sees when the tool opens from its entry point inside a signed-in session. Two cases matter most. With two profiles on the account, opening the tool should fetch the pair for the second person and draw the chart. With only one profile, the preview card should offer the full example, and tapping it should open the demo. Both cases should be tested through the composed entry, so that a broken wiring between session, entry and screen fails a test rather than reaching users.

Today the relationship-pair tests build `RelationshipPairViewModel` by hand. They hand it a `UserSession` and `HomeProfile` values such as `me` and `mom`, then assert on `mode` and `book`. The existing "alone" test, for example, checks that a lone profile lands in `Mode.Demo`, that the book is a demo, and that the one request carries no Authorization header. None of this touches `RelationshipMatchToolEntry`, the composable the tool page renders. The wiring between the app session, the entry, the view model and the drawn screen is therefore untested: which profile counts as "me", which one gets paired, and whether the demo card is reachable.

I want to render the entry itself inside a compose rule. The sibling tests for the poetry tool already expose `signedInSession(scope)` and `toolEnv(me)`, and the today-reference test is being moved onto the same helpers. I'll reuse them instead of building another session harness here. The direction-compass and naming tests are growing their own setups, but those look tuned to their own endpoints. Sharing the poetry helpers keeps this file short. The cost is a dependency on another package's test code, which I accept.

A real signed-in session needs more from the mock server than the view-model tests did. It logs in anonymously, so `/api/user/anonymous/login` has to answer with a token and identity. It also loads profiles, so `/api/profiles` has to return a list. I'll keep the profile list in a mutable `profiles` field of id, name and birth time, serialised into the response, so a test can trim it before opening the entry. The birth times carry seconds, as the server would send them. The existing `me` and `mom` fixtures stay untouched for the older tests.

The pair scene animates every frame. Left unchecked, the compose test clock never goes idle and waits hang. So I'll provide `LocalReduceMotionOverride` as true alongside `LocalAppSession`. I'll pick "me" as the session profile with id "p1" rather than the first in the list, so the test doesn't silently depend on list order. Loading goes through real coroutines on `Dispatchers.Default` and HTTP, so I'll poll with `waitUntil` for a substring in the unmerged tree rather than asserting immediately. The substring search is needed because the copy sits inside longer sentences.

The first test opens the entry with both profiles and waits for the chart's reading text, "两个人挨得近". It then checks that the most recent `/api/relationship-match/pair?` request names 周兰 as `nameB`. That pins down that the entry pairs the signed-in person with the other profile and not with themselves. The second test cuts the list to one profile and waits for the "看完整示例" action on the preview card. It scrolls that node into view before clicking, since the card may sit below the fold in the test viewport. Then it waits for "这是两份示例档案", which shows the demo actually opened.

Edge cases I'm leaving to the view-model tests: a non-200 pair status, and a missing token. Since `profiles` is a per-instance field, each test gets a fresh list and the trimming doesn't leak between tests. The existing teardown probably needs a look to be sure it cancels `scope`, because the signed-in session now runs on it. The today-reference test adds an explicit `scope.cancel()` for the same reason.